The exercise module reaches its resources through an indirection class, ResourceIds (and ExerciseResources in the dialog base), instead of the generated R class. This scatters resource references across a parallel holder that must be kept in sync. Code should reference R directly, so resource IDs come straight from the build.

Today NoteDismissClickListener restores the bottom slide animation before dismissing by calling setWindowAnimations with ResourceIds.Styles.NoteDialogFromBottomAnim, but only when the fragment's dialog and its window are non-null. The value itself lives in a hand-kept holder rather than in the generated resource class, which is the root of the inconsistency. I'll import com.up91.android.exercise.R and use R.style.NoteDialogFromBottomAnim. The null guard and the dismiss call stay as they are. Only the source of the ID changes.

The same swap runs across the module. Layouts, ids, strings, colors and styles move to their R counterparts, and the themed-color lookup in CustomSimpleDraweeView becomes an R.attr reference. The base dialog in the other package imports its own R. Once nothing references ResourceIds, the holder can probably go, but that still needs a project-wide search. A build plus a quick check that the note dialog still slides out downward would pin the behaviour.